The activity that hosts the login and session screens calls framework and helper methods through short, opaque names such as y(), x(), o0(), L(), w(), t(), u(), s(), i() and a0.a. Nobody can tell from reading it what the toolbar setup, the current-fragment lookup or the back-arrow handling actually does, and it no longer lines up with the readable names the neighbouring activities are moving to. The activity should say plainly what each call does, with no change in what the user sees or how the screens behave.

Today the activity does three things through calls whose names reveal nothing. getCurrentFragment asks the activity's fragment manager via y() for the nav host fragment, takes that host's child manager via x(), lists its fragments via o0(), returns null for an empty list and otherwise returns the first entry. configureToolbar re-installs the MaterialToolbar as the support action bar, fetches it three times through L(), clears the title with w(""), sets two home flags with t() and u(), toggles the contact button through a0.a, and on back-arrow clicks calls s() on the nav controller for the session nav graph. onCreate colours the status and navigation bars through ViewUtils.getColor, and the destination listener compares destination.i() against the login fragment's id.

None of that logic is wrong; the problem is that it cannot be checked or maintained. Reading the code, I can infer that x() is the child fragment manager and i() is the destination id only from context, and a0.a carries a comment that has to explain what it does because its name can't. MainActivity, SplashActivity and BaseActivity are getting the same treatment, with getChildFragmentManager, getSupportActionBar, setDisplayShowHomeEnabled, ContextCompat and Intrinsics.checkNotNullParameter replacing their opaque counterparts, so this activity should match.

I map each call to the standard name with the same meaning: getSupportFragmentManager, getChildFragmentManager, getFragments, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, navigateUp and NavDestination.getId. The contact-button helper becomes ViewKt.setGone from androidx.core.view, and the comment beside it is reworded to name that call while still saying the button's visibility is the opposite of the back arrow. The colour helper becomes ViewUtils.getResourceColor; BaseActivity now calls ViewUtils.setStatusBarGradient, so ViewUtils is probably being renamed in step, but I still need to confirm getResourceColor exists there with the same (context, colour id) signature. I keep the code's structure as it is — the repeated action-bar fetches, the duplicated child-manager block in getCurrentFragment, the raw window flag constants — because restructuring while renaming would hide any accidental behaviour change.

The edge cases are ones the current code already handles and that must survive. getCurrentFragment must still return null when the nav host is missing or its child list is empty, since without that early return get(0) would throw. configureToolbar must still tolerate a null action bar and a null contact button. The back arrow must still pop the session nav graph rather than finish the activity, so navigateUp has to be the exact replacement for s(), not a finish or onBackPressed. The listener must still show the back arrow on every destination except loginFragment.

Beyond this file, anything else that calls the old ViewUtils colour name or imports a0 needs a look so the build stays consistent, and the other activities' matching renames have to land together since they share BaseActivity and ViewUtils.

A test should pin the behaviour rather than the names: with the login destination active the back arrow is hidden and the contact button visible; on any other session destination the arrow shows, the contact button is gone, and tapping the arrow returns to the previous destination in the session graph. The action bar title should be empty in both cases, the system bars should use colorBackground, and getCurrentFragment should return null with no child fragments and the first child otherwise.